The Payment Point map screen crashes when it opens on a device where the location permission has not been granted. Turning on the "my location" layer throws a SecurityException. The screen should still show the map and its payment-point markers in that case, and show the user's own location only once the permission is granted. Leaving the screen should also release the map it holds.

Right now onMapReady sets a my-location-change listener that moves the camera on the first fix. It then calls map.setMyLocationEnabled(true) unconditionally before setting the map type and adding the markers. Without ACCESS_FINE_LOCATION the map throws a SecurityException from that call, so the fragment crashes before the markers are ever added. I want to guard the call with ContextCompat.checkSelfPermission and leave the rest of onMapReady unchanged. I'm not adding a permission request here: asking the user belongs somewhere else, and this screen only needs to stop crashing and honour a grant that already exists. The fragment also drives the MapView `peta` lifecycle. I'll add onDestroyView to pause and destroy it, null-checked in case the view was never built.

The test should make a mocked GoogleMap throw on setMyLocationEnabled(true), as the real one does. It should then check that the camera still moves once to the first fix. After granting the permission through Robolectric's application shadow, it should call onMapReady again on a fresh mock and verify setMyLocationEnabled(true) is called.